On the home page, tapping the image Bible opens a loading spinner. If the connection drops between its two loads, the spinner never closes. The user only gets a "No Internet Connection" toast and is left behind a stuck dialog. In that case the spinner should close along with the toast.

In HomePage, the image Bible flow seems to load in two steps, with the spinner held in `progress`. When the second step finds no connection, it falls into the else branch, which only calls toastsettext("No Internet Connection"). On the online path the dialog is dismissed, probably somewhere in the thread that gets started. So a network drop between the two loads leaves the dialog showing. The spinner is said to come from chapter_tittle, but I still need to confirm that. The fix is to dismiss it in the offline branch the same way the online path does. I check for null and isShowing so the dismiss is harmless when no spinner is open, then set `progress` to null.

The test starts a ContentServer, builds HomePage, clicks image_bible, calls Screens.goOffline(), and then checks that the latest dialog closes with a toast, reusing FragmentDrawerTest.closesWithAToast. That pins down both parts: the dialog must be dismissed and the toast must still appear. The server is stopped in a finally block.